When an update check writes the latest chapter back for favorites, the code rescans and re-normalizes the whole favorites list once for every usable update. With many favorites and many updates, this repeated work grows quadratically. The write-back should give the same results without rescanning the list for each update.

Inside the loop over fullUpdateInfo, each update that is known and has a non-empty chapterId and chapterName filters the entire favorites list. For every favorite it calls ChapterKeys.normalizedComicKeyOrNull (falling back to the raw comicId) and compares the result with update.comicId. It then maps the matches to their stored comicIds, or falls back to update.comicId alone, and calls favoriteDao.updateLatestChapter for each one. The normalization therefore runs once per favorite per update, which is wasted work because the favorites list does not change during the loop.

I'll build a map from normalized key to stored ids once, before the loop, using groupBy with the same key expression and the same null fallback. Inside the loop I'll look up update.comicId in that map and fall back to a single-element list of update.comicId on a miss. This matches the old ifEmpty behaviour, since groupBy never produces empty lists. Several stored ids that normalize to one key should all still receive the update. A test should check that case, check that an unknown comicId still writes under its own id, and check that the order of writes stays the same.